The documents list's screen title, "Документы", sits on a blue bar. On phone-sized screens it may be cut off or hard to read against that background. Nothing checks this today. The documents task tests should confirm that the title shows the right text, reads whole without clipping, and has enough contrast with its bar (at least 4.5), so a layout or colour change that breaks it gets caught.

The helpers file for the documents tests has steps like pressOnTheTask, which taps "Подписать договор", waits for the task's button and touches it. It also has the code-confirmation lookups. None of these look at the list's title. I want one reusable step that both DocTasksTest cases can call once DocListFragment is in front. It finds R.id.title_text_view in the front fragment's view, checks its text is exactly "Документы", and calls the project's assertReadsWhole and contrastOf helpers. The contrast must be at least 4.5, the usual threshold for normal text. The assertion message carries the measured value, so a failure shows how far off it is. Reusing the shared helpers is better than writing ad-hoc width or colour checks here, because it keeps the rule in one place.

A whole-text check means little if text isn't measured at its real width. So the tests that call this step need Robolectric's native graphics mode. The search test also gets a w360dp-h640dp phone configuration. For the list test, I probably still need to check that the 320x470 dp size the comment mentions really is what the default configuration gives. The step should run right after the task text appears, before any navigation, so that front() is still the list.